In the diary book, deleting a diary and then scrolling to load more silently skips an entry. For example, with 27 diaries, deleting the first and scrolling down shows 25 rows instead of 26, and "Note 25" never appears. After a delete, the next page should start right after the rows still on screen, so every remaining diary shows up exactly once. Loading more pages should also stop changing the list the adapter displays from a background thread, and should stop swapping out the activity's shared data access object while it does so.

Paging here depends on two fields. `mCurrentDiaryItemCount` is how many rows are loaded, and `offset` is where the next page starts in the database. The delete handler calls `deleteBabyNote`, removes the row from `mDiaryList`, re-reads `mTotalDiaryCount` and notifies the adapter. It never touches the count or the offset. After the delete, every later row in the database moves up one place, but `offset` still points one past the true boundary. So the next `getDiaryByOffset` call skips the diary that moved into the gap. In the 27-diary case, with 24 rows left after the delete, the next page should begin at index 24 ("Note 25"). Instead it begins at 25, and only "Note 26" arrives.

The fix is to decrement both `mCurrentDiaryItemCount` and `offset` when a row is deleted. A delete always hits a row that is already loaded, so the count is at least one beforehand and cannot go negative. I could instead work out the offset from `mDiaryList.size()`. But the scroll logic and `onPostExecute` already keep these counters, so changing them in one more place is the smaller step.

The background load has its own problem. `doInBackground` assigns a fresh `DataCenter` to `mDataCenter` and then calls `LoadDiaryData`, which does `mDiaryList.addAll` on the worker thread. The comment claims the adapter only hears about the change in `onPostExecute`, but the list it reads from has already changed under it. Meanwhile the delete dialog and count queries on the UI thread end up using whichever `DataCenter` the worker installed last. I will change `LoadDiaryData` to take the `DataCenter` and the target list as parameters. The first, synchronous page keeps passing `mDataCenter` and `mDiaryList`, so it behaves as before. The task reads into its own `page` list, using a local `DataCenter` it never stores. `onPostExecute` then adds the whole page to `mDiaryList` just before `notifyDataSetChanged`, so the adapter's data changes only on the UI thread. `LoadDiaryData` still tests `this.query` while searching with the parameter. Every caller passes the field, so the two agree and I leave that alone.

Other callers of `LoadDiaryData`, if there are any, probably need the new arguments too, so I should search for them. `mCurrentDiaryItemCount += count` in `onPostExecute` still follows the page it added.

The test should add 27 diaries and open the book. It then taps the first row, cancels the first dialog and confirms the delete, and checks that the adapter holds 24 rows. Next it drives the list's scroll listener to the bottom and waits for the task to finish. At that point the adapter should hold 26 rows, with "Note 25" at position 24, which proves no diary was skipped.